The old list audio player still reaches the app's event bus through an entry point called `x60.c_2`, with `f()` and `q(...)`. It is unclear what that is, and it does not match how the rest of the app now posts and subscribes. List pages subscribe with greenrobot's `@Subscribe`, and other players post through `EventBus.getDefault()`. The player's play-count, integral and audio-change events need to go through that same standard greenrobot bus. Then listeners registered there receive them reliably, and the player reads like the surrounding code.

Today the player posts three kinds of events. On the release path it posts `AudioPlayChangeEvent` after destroying the presenter. When a position change reaches the end of its handling, it posts `AudioPlayChangeEvent` again, right after notifying `operateListener`. In every branch that calls `setUp(...)` and `startPlayLogic()` for a radio item with a play URL, an audio item, or the first play-list entry on a channel, it posts `AddCountEvent` and then `AddIntegralEvent`. Each of these goes through `x60.c_2.f().q(...)`. From the name alone I can't tell what `c_2` is. At best it is a wrapper or alias over the default bus.

The need comes from the other side of these events. `NewsListFragment` now declares its handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, including `audioChange(AudioPlayChangeEvent)`. `MediaVerticalVideoHolder` and `NormalVerticalVideoHolder` post `AddCountEvent`, and `ShortVideoListFragment` posts `AddCountEvent` and `AddIntegralEvent`, all through `EventBus.getDefault().post(...)`. If this player keeps using a different entry point, it may post to a different bus instance than the one those subscribers register on. In that case play counts and integrals would never be recorded, and list rows would not rebind when audio changes. Even if it is the same instance, a single obvious call path for every poster makes this much easier to reason about.

I'll swap each call one-for-one to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified, as `ShortVideoListFragment` already does for its integral events. I considered importing `EventBus` and using the short name, as `MediaVerticalVideoHolder` does. The fully qualified form doesn't depend on the import block, though, and can't collide with any other `EventBus` or `c_2` name the file may bring in. It keeps the edit local to the call sites. I also won't add a helper that posts the count and integral events together. The branches are deliberately written out in parallel, and folding them together is a separate refactor.

Behaviour otherwise has to stay exactly as it is. The event payloads are unchanged. The count and integral events keep the item's id, its content type, and the trailing `0`. `AddCountEvent` still goes out before `AddIntegralEvent`, and both still fire after `setUp` and before `setItemTitle` and `startPlayLogic`. `AudioPlayChangeEvent` still carries `getPageIdentityHashCode()`. That matters because the subscriber comment says only the owning page rebinds its rows. The voice branches and the branches without a play URL post nothing now, and they should stay that way.

Other places need a look. Any remaining `x60.c_2` or `EventHub` posters, and any `m_2`-annotated subscribers, would split traffic the same way. Whatever registers the fragments should call `EventBus.getDefault().register(...)`. If this file imports `x60.c_2` or its package for these calls, that import becomes unused and should go.

A test should register a subscriber on `EventBus.getDefault()` and drive the player through a normal audio item, a radio item with a play URL, and both previous and next. It should assert that one `AddCountEvent` and one `AddIntegralEvent` arrive, in that order, with the expected id and content type. It should also check that a position change and a release each deliver `AudioPlayChangeEvent` with the player's page hash. Finally, a voice item and a radio item with an empty play URL should produce no count or integral events.